The nearby test checks that the settled map shows bikes, parks and fences. It has no way to cover how the map behaves when the device is offline, and it should. The step that simulates losing or regaining the network exists only as a private helper in the back-and-network test in the main module, so map tests cannot use it. That network step should be shared with the other map test steps, where any test can call it. Then the nearby test can first check that an offline settled map requests nothing, and that the request is made once the device is back online.

Today BackAndNetworkTest has a private static network(boolean) helper. It gets the ConnectivityManager from Host.app(), reads the active Network, and sets a ShadowNetworkInfo on the shadow. That info is CONNECTED or DISCONNECTED on TYPE_WIFI. The helper then calls onAvailable or onLost on every callback the shadow reports as registered, and runs Host.run(100) so the app can react. MapSteps already holds the shared map-test steps, such as setting the last known GPS location. It is package-private, though, so the main-module test could not use it even if the helper lived there.

I'll move the helper into MapSteps without changing it, as a public static network(boolean). MapSteps itself becomes public, because BackAndNetworkTest sits in module.main and MapSteps sits in module.map. I'm moving the helper rather than copying it so the two tests can't drift apart in how they fake connectivity. I considered a separate network-steps class, but MapSteps is already where device-state steps go, and the nearby test is a map test. MapSteps also needs the ConnectivityManager, Network and NetworkInfo imports, plus ShadowConnectivityManager and ShadowNetworkInfo. BackAndNetworkTest drops those imports, and the Context import, and calls MapSteps.network instead.

One edge case is order. If network(false) runs before the activity starts, no callbacks are registered yet. Only the active network info changes, so the app has to read that state at startup. That is exactly what the new nearby test relies on. It goes offline first, starts a located main activity, lets 2000 ms pass, and asserts that nothing is drawn at a position. Then network(true) fires onAvailable on the callbacks registered by then, and the five bike icons should appear. The banner test should pass as before, since the helper's behaviour doesn't change.